In the GIF list, a downloaded GIF can show up in the wrong row. When I scroll fast before a download finishes, the row's view gets reused for another item, and the late response still paints the old GIF into it. Each row should only ever show the GIF of the item it currently displays. Downloaded GIFs should still be cached as before.

Today getView builds the cache file path from the MD5 of the content pic name. If that file is missing or fails to decode, it calls getGifHttp with the holder's GifImageView and the model. The async onSuccess callback then sets a new GifDrawable on that view unconditionally. Because BaseAdapter recycles convertViews, the same GifImageView may already be bound to a different KnowledgeModel by the time the bytes arrive. The stale response then overwrites the row. A finished cached load for the new item can be clobbered too.

I'll make the view remember its current item by calling setTag(model) in getView before either the cache or the network branch runs. In onSuccess I'll decode first and only set the drawable if the tag is still that same model instance, compared by identity. That works because the callback captures the model it was started for. Cancelling the in-flight request on rebind would also work, but the request handle isn't kept anywhere, and I still want the bytes. So MyTask keeps running regardless of the tag check, and a stale download still caches its file. A decode IOException still shows the toast and skips MyTask. A test should scroll or rebind a view to another item before the response lands, then check the view holds the new item's image and the old file still gets cached.